Every event on the comment-edit screen's UiEvent is to be renamed so its name ends in "Event", for example NetworkErrorEvent and UpdateSuccessEvent. The too-long-content alert's field is to be named length instead of limit. This matches the naming the surrounding edit flow now uses, so senders and collectors of these signals stay consistent.

UiEvent is a sealed class. Its network error, need-login, error, show/hide loading, content-too-long, empty-content and update-success signals are bare nouns such as NetworkError, Error and UpdateSuccess. Their names collide with state-like names elsewhere, and Error especially reads like a state rather than a one-time signal. CommonEditViewModel is being reworked around doEditComment and onCommentFetch, and it emits these events through eventChannel. I rename every case with an Event suffix. I keep the same shapes: objects stay objects, and ErrorEvent still carries a Throwable. ShowContentTooLongAlertEvent's field becomes length.

Every emitter and collector has to follow. The view model already uses ShowLoadingEvent, HideLoadingEvent and UpdateSuccessEvent. The error path now goes through ErrorStateJob, which probably emits ErrorEvent and needs a look. The fragment's when over UiEvent is exhaustive and must be updated. I still need to check whoever builds the too-long alert: it now passes length where it passed limit, so the value must still be the one the alert displays. The KDoc line above the class still says ShowContentTooLongAlert carries "the limit to show", so it needs updating to the new case and field name. A test should assert that an update emits ShowLoadingEvent, then UpdateSuccessEvent, then HideLoadingEvent.